Refreshing the exchange details screen can crash or draw inconsistent data. The background reload empties the ticker map while a redraw may be looking up pairs in it. When the load has no pairs, it also hides the progress spinner from the worker thread. Refreshes should be safe to run while the screen is drawing.

The reload task's doInBackground2 runs off the main thread. It starts by calling tickers.clear() with no coordination. updateUi, which I understand holds the activity's monitor, can be iterating pairs and looking up their tickers at that moment. It then finds an entry vanish mid-redraw, or hits a concurrent modification. So I wrap the clear in synchronized on ExchangeDetailsActivity.this, the same lock updateUi takes. That way a redraw sees either the full old map or the empty one. Making the whole map a synchronized collection would not help, because updateUi's lookups span several calls and need one lock around all of them.

In the branch where there are no pairs to load, the task hides pb_in_progress by calling setVisibility(4) directly from the background thread. Android forbids touching views off the main thread. So I post that call through runOnUiThread. The branch with pairs already goes through publishProgress, so it stays as is. A test should reload an exchange with no pairs and check the spinner ends up invisible without a thread error.